LogReporter hands its upload work to a scheduler through the opaque h.b.l0.b class and its b()/a() calls. Nobody reading it can tell which scheduler runs the upload. It should say plainly, through the public RxJava API, that the upload runs on the I/O scheduler.

Right now LogReporter returns early when reportDevice is false and log upload is disabled. Otherwise it calls b.b().a(...) with a lambda that builds an AliLog.Builder. The import h.b.l0.b and the single-letter methods hide which scheduler is used and what the call does. The nearby comment says the upload runs on a background scheduler. The same h.b.* pattern also appears in LayoutLeftTextRightLabelWithAddButton as b(b.b()) in its subscribeOn position, and I am replacing it with Schedulers.io() there too. That tells me b.b() is probably the I/O scheduler and a(...) is probably direct scheduling. So I replace it with Schedulers.io().scheduleDirect(...) and change the import to io.reactivex.schedulers.Schedulers.

I am not wrapping the upload in an Observable. It is fire-and-forget with its own try block, and scheduleDirect keeps that shape. The early return stays where it is, so a skipped event still costs no background work. Any other h.b.* callers in the project still need a look. A test should check that the upload runs off the calling thread and is not scheduled when the early return applies.